When a player kills their own tamed pet, it should not change their wrath at all. Today the kill seems to be counted like an ordinary animal kill, or even a hostile one. Killing someone else's tamed pet should keep giving the pet penalty.

In the kill handler, the pet branch requires three things at once: the victim is a TamableAnimal, `m_21824_()` is true (I read it as the tamed check), and `!m_21830_(killer)` is true (the owner check). When the owner kills their own tamed pet, that last part fails. The whole condition is false, so control falls through to the later branches. A tamed wolf or cat is also an Animal, so it probably ends up in the Animal branch and counts toward that kill tally. Anything that also implements Enemy would hit the hostile `everyN` counter instead. Neither result makes sense for an owner putting down their own pet.

The fix is to make any tamed TamableAnimal end in the pet branch, and to apply the ownership test inside it. Only a non-owner kill then calls `shift` with `POINTS_PET`. An owner kill does nothing. Untamed TamableAnimals still fail the tamed check and fall through to the Enemy and Animal branches as before. Tests should cover three cases: an owner killing their own tamed pet leaves the wrath data untouched, including any per-kind counters; a stranger killing a tamed pet gets `POINTS_PET`; and an untamed tamable animal is still counted through the normal animal path.